When saving a video frame as a JPEG, the YuvRenderer opens an output file, and that file is left open whenever building or compressing the image throws. The exception is only printed. Repeated failed snapshots can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the snapshot code opens a FileOutputStream on file_pathname, builds a YuvImage from the nv21 buffer with frame_width and frame_height, and calls compressToJpeg. Only after that does it call out.close(). Any exception from the YuvImage constructor (for example a buffer too small for the dimensions) or from compression skips the close and lands in the outer catch, which just prints the stack trace. The descriptor stays open until finalization, so a renderer that keeps failing could pile up leaked handles.

I'll wrap the YuvImage creation and compression in an inner try with a finally that closes out. The outer catch stays as is, so callers see no new exceptions and a failure to open the file still goes to that catch. Try-with-resources would be cleaner, but the project's minimum API level or Java language level may not allow it. I still need to check that, so an explicit finally is the conservative choice. One edge case: if close() itself throws after a compression failure, it masks the original exception. Either way the surviving exception is only printed, so that is acceptable. A test should make compression throw and then verify that the stream was closed.